The left menu fragment, the main fragment and the main activity refer to the support library through single-letter names whose meaning is unclear: a fragment manager type called `n`, a transaction type `u`, and methods all called `a`. Against the standard support library these probably do not resolve, so the screen may not build or its lifecycle hooks may never run. The screen should use the support library's real, readable API, so that the menu attaches, inflates and opens its target activity as intended, and the code can be maintained.

Today LeftMenuFragment imports `android.support.v4.app.n` as its fragment manager type. It overrides `a(Activity)` to cast the host to MainActivity and `a(LayoutInflater, ViewGroup, Bundle)` to inflate and wire the menu, and it calls `a(intent)` to launch the detail activity before `overridePendingTransition`. The names are unclear. In the standard support library they are probably not the public API. If so, the `@Override` methods either fail to compile or are never invoked as onAttach and onCreateView, and `a(intent)` does not start anything. MainActivity has the same problem with `n`, `u`, `fm.a()` and `ft.a(...)`, and MainFragment has it with its view-creation override.

I want to map each name to the API its use implies. `n` becomes FragmentManager and `u` becomes FragmentTransaction. The override taking an Activity becomes onAttach, and the one taking an inflater, container and Bundle becomes onCreateView. `a(intent)` becomes startActivity. In MainActivity, `fm.a()` becomes beginTransaction, the two-argument `ft.a` calls become add, and the final no-argument `ft.a()` becomes commit. The signatures and the call sites make these mappings unambiguous. I keep the `@Override` annotations so the compiler confirms each one really overrides a Fragment method. Adding compatibility aliases for the odd names would only keep them alive. The behaviour stays as it is: onAttach still casts to MainActivity and still calls super, and the comments about restored fragments taking the menu from the activity still hold.

The other files are part of the same job, because `newInstance` signatures and callers must agree on FragmentManager. Other files that use these names still need a look. To test, the project should compile against the support library. Launching MainActivity should show both fragments. Tapping a menu entry should start the target activity with the "windowType" and "title" extras and the slide transition, and the menu should close afterwards. A restored activity should also still show its menu.